When MainActivity is recreated, for example after a configuration change or a process restore, a second home tab is stacked on top of the tabs the system already restored. Leftover tab fragments stay in the container, and switching tabs adds duplicates. After a recreate, the activity should reuse the restored tabs, show home exactly once, and keep tab switching working as it does on a first start.

Today onCreate only creates a HomeFragment when homeFragment is null. That field is always null in a fresh activity instance. selectHomeTab then unconditionally adds homeFragment to R.id.frameLayout. On recreation the fragment manager has already restored every tab that was added before, so a new HomeFragment lands beside the restored one. The restored NetSpeedFragment and the others also stay visible with no field pointing at them, and the tab clicks probably create and add yet more copies. My fix is to walk supportFragmentManager.fragments in onCreate right after the title bar setup and bind each restored instance to homeFragment, netFragment, petFragment or accountFragment by type. Only after that does the null check create a new home. In selectHomeTab, if homeFragment is already added, I hide the other tabs through hideFragments and show home. Otherwise I add it as before. Reusing the restored fragments is better than removing and re-adding them, because their saved state survives.

The test should click the second tab, recreate the activity, and assert that the container holds exactly two fragments and that home is shown with ll_one selected. Clicking ll_two again should show NetSpeedFragment without adding a third fragment. This change needs two related fixes. NetSpeedFragment should clear its old observers before it observes again. hideLoading should dismiss a dialog whose show is still pending.